AuthCallbackListener no longer matches the AuthListener interface it implements. The interface now names its token and sign-in events differently and delivers a different result type on successful authentication, so this class fails to compile. It needs to line up with the current interface again so that auth callbacks keep working.

Today AuthCallbackListener overrides onStateChanged and onSignInResult, and its success callback and onAuthenticated both use AuthResult. The interface it implements has probably moved to onToken and onSignIn, and to AuthResult3 for the authenticated result. That leaves these @Override methods pointing at nothing and the real abstract methods unimplemented. The onSignInResult body already forwards to ListenerDefaults.onSignIn, which suggests the defaults were renamed first. I will rename the two overrides and have onToken forward to ListenerDefaults.onToken. I will also change the field, the constructor parameter and onAuthenticated to AuthResult3. The forwarding bodies and the null check in onAuthenticated stay as they are.

I am not keeping the old method names as extra overloads, because @Override would reject them. The type name AuthResult3 is unclear, but it is what the interface expects. Every place that builds this listener, and every success lambda passed to it, probably needs a check that it now takes AuthResult3. A test should confirm that onAuthenticated unregisters the listener and then calls the success callback with the result. It should also confirm that onCancelled calls the failure callback, and that the other events leave both callbacks untouched.